The dialog for assigning a ringtone to contacts carries names that make the code hard to read. Its public static entry point is called show4, which tells a caller nothing. The contacts-change callback and its lambda use long parameter names that describe the type rather than the content and misleadingly mention "string". The fragment built in the show method is called fragmentX. I want these renamed to plain, descriptive names so the dialog's entry point and data flow read clearly. The dialog must behave exactly as it does today, and every caller must still compile.

Today the fragment opens through a static method named show4. That method looks up an existing instance by the tag "SetRingtoneToContactsDialogFragment". When none is found, it builds one with newInstance(eventId, ringtoneId), makes it cancelable, and calls showNow. The repository's LiveData feeds onContactsChanged through a lambda. Both that lambda and the method take a LinkedHashMap<Long, StatefulMarkedThemedContacts>. The names are stringStatefulMarkedMergedCspLinkedHashMap and stringLogLinkedHashMap. Neither fits: the keys are Longs, and the values are contacts, not logs or strings. The local in show4 is named fragmentX. None of this is a bug, but it hides what the code is doing.

I will rename show4 to showDialog, fragmentX to fragment, and both map parameters to contactsById. That name says what the map holds and what it is keyed by. I could have shortened the lambda to a method reference, but I am keeping the lambda form so this stays a pure rename and touches nothing else. The behaviour stays as it is. A null map still only shows the empty text. An empty list shows it too. The tag lookup and showNow stay as they are, so a second quick call still finds the attached dialog and does nothing.

Because showDialog is public and static, every caller has to change with it. SimilarRingtonesNavActivity calls it in its ACTION_CONTACT branch, and I will update that call. I still need to search the project for any other reference to show4, in case another caller uses it. No new test is really needed, since this is a rename. If there is coverage for the dialog, it should confirm three things: showDialog shows one instance, a repeated call does not add a second, and a null or empty map shows the empty text.